In the chat options menu, the flag that decides whether to offer the "Privát írása" (write private message) button is called `pChatClosed`. The value really says whether the user is offline (`checkUserOnline` returns 0), not whether a private chat is closed. This misleads anyone reading or changing this logic. The name should state what the value means, with no change in behaviour.

In both places where the menu builds its header for another user, the code calls `connection.checkUserOnline(name.toLowerCase())`. It stores whether the result equals 0 in `pChatClosed`, and adds the private-message button only when that is false. The name suggests the state of an existing private chat window. Nothing in this code checks such a window, so a reader could think the button hides because a chat is closed, when it hides because the user is offline. I want a name that matches the check itself. `offline` reads naturally in `if (!offline)` and says exactly what a zero from `checkUserOnline` means here.

This is a rename only. The comparison `== 0`, the lowercasing of the name, the button arguments and the click listeners all stay the same. Both variables are local to their blocks, so nothing else in the file or project refers to them. Changing them in the two spots (around the header at both call sites) is enough. I'll leave the `finalName` capture and the comment about unused colour entries alone. There is no behaviour to test beyond what already exists. At most, a check could confirm the button still appears for an online user and is missing when `checkUserOnline` returns 0.